Resetting settings to defaults leaves things wrong. The Arabic font size comes from whatever typeface was chosen before, not the default one. The app-wide transliteration state is forced on even when the saved default says otherwise. Closing the settings screen can also crash or skip ad cleanup if ad removal changed while it was open. Reset should give a consistent default state, and closing the screen should be reliable.

In resetToDefaults I set fontIndex to 2 and arabicFaceIndex to 1, then read arabicFontSize from arabicFaceSizes[fontIndex]. But arabicFaceSizes still points at the size table of the previously selected face, so the saved size can belong to another face. Face 1 uses mediumSizes, so I point arabicFaceSizes at that before indexing. Later, GlobalClass.showTransliteration is hard-coded to true, while settingsStore.setTransliteration receives transliterationOn. The two can disagree. I assign transliterationOn to both so the in-memory flag matches what is stored.

onDestroy decides whether to call adHelper.destroy() from the adsRemoved flag at destroy time. That flag can probably change while the screen is open, for example after a purchase. Then either adHelper is null and the call crashes, or an existing helper never gets destroyed. Checking adHelper != null directly matches whether a helper exists. Most other activities get the same guard; KalmaMainActivity checks adView instead. A test should check three things: a reset after picking another face yields mediumSizes[2], the global transliteration flag equals the stored one, and onDestroy with a null adHelper does not throw.